The shared color constants in core_ui compose, such as grey_F2F3F7 and blue_254EFC, are named with a lowercase prefix, which breaks the project's Kotlin naming convention for top-level constants and likely trips lint. They are being renamed, so every screen that uses them must follow and still compile.

This file builds the round icon for the OTP screen. It holds the icon lambda in an object so that one instance is shared across compositions. The icon is clipped to a CircleShape, given a grey_F2F3F7 background and 5.dp of padding, and drawn with an unspecified tint. The color is imported by its old lowercase name from ru.drarerex.core_ui.compose. Once that name becomes Grey_F2F3F7, this import and its one use in the background modifier no longer resolve. Nothing else about the icon changes.

I considered keeping a deprecated alias under the old name. I am updating callers directly instead, because the rename touches many modules at once: auth, bonus_plus and profile, with Blue_*, Green_* and other Grey_* constants as well. A half-migrated state would only linger. Grey_707c9b keeps its lowercase hex, so I copy each new name exactly and do not normalize it. No behavior changes, so a successful build of every affected module is the real test. A screenshot check of the icon background could confirm the color is the same.